The data-binding implementation classes in the "me" module won't compile against the databinding library. They refer to types by short, unclear names, ViewDataBinding.b and androidx.databinding.l, which the library does not expose. The bindings need to use the library's real public type names so the module builds again and layouts bind at runtime.

TabPagerBindingImpl declares sIncludes as ViewDataBinding.b. Both of its constructors take an androidx.databinding.l as the binding component. Those names are unclear and are probably not public types in the databinding API. The class passes these values straight into mapBindings and into the RealNameActivityBinding super constructor, and those expect IncludedLayouts and DataBindingComponent. So the fix is to change the field type to ViewDataBinding.IncludedLayouts and both constructor parameters to androidx.databinding.DataBindingComponent. Adding casts or adapter shims instead would only hide the mismatch.

Nothing else in the class changes. The slot count of 4 passed to mapBindings stays, and so does the bindings-array casting into CustomSlidingTabLayout and CustomTopBar. The same two-type swap is needed in every sibling Impl class: ResultActivity, ShopActivity, SelectUserActivity, SetNewActivity, SearchFriendActivity, PrivilegeActivity and probably more. I should also check the DataBinderMapper and the base binding classes for the same short names. The test that matters is that the module compiles and that inflating each layout fills every bound view without a ClassCastException.